The gallery load pipeline in MediaLoadConsumer is written with terse, unreadable calls such as m, j, d, c and k, plus Functions.c and Functions.d, instead of the standard RxJava names. That makes it hard to follow the threading, progress and error handling. It should read clearly and keep the same behaviour.

In accept, the source observable is chained through short calls. From their placement they appear to be subscribe-on a background scheduler, observe-on the main thread, a subscribe hook that starts progress, a completion hook that calls showSuccess, and a four-argument subscribe. The resulting Disposable goes into presenter.disposables through d. I rename each call to the standard RxJava method: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnComplete and subscribe. The last two arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which matches how GalleryFragment already subscribes. The disposable is added with disposables.add. I assume Schedulers.b maps to io(), and that still needs a check against the scheduler that was really meant.

Behaviour should not change. A new subscription is still built on every accept, errors still go to handleError, and each call still adds one more Disposable, so the comment about disposables growing stays true. Sibling files are converted the same way, for example loadData now uses zip and timer, so the renames have to agree across them. A test should check that progress starts on subscribe, that showSuccess runs on completion, that errors reach handleError, and that the disposable lands in presenter.disposables.